The overlay field called `scale` does not change size at all. It is an extra multiplier on opacity, yet every screen sets it like a size factor, such as `scale = 0.1f` on corner marks. The name misleads readers and invites misuse. The field should have a name that says it controls opacity.

Right now `OverlayItem` declares `public float scale = 1f`, and its doc comment calls it an extra opacity multiplier. `BitmapItem` multiplies the paint alpha by it, and `TextLabel` folds it into `ambientAlpha`. So `cornerMark.scale = 0.1f` on this screen makes the corner marks faint. It does not make them small. The name has already confused things: one Schulte view stores the value in a local called `sizeScale`. I'll rename the field to `opacityScale`. I could add a real size scale instead, but nothing asks for resizing. A rename matches what the field actually does and keeps behaviour identical.

Because it is a public field, every use has to move together. That means the two corner marks on this screen, the other drill and Schulte screens, `ButtonItem`'s half-opacity alternate image, and the `BitmapItem` comment. The speed-reader test reads `lineViews[0].scale` and needs the new name. Other uses probably remain and need a look, since anything missed will fail to compile. Existing tests should still pass unchanged apart from the name.